The ApplicationModule provider factories, AccountSyncManager among them, implement and call helpers with unclear short names, `b_2` and `d_2.c`, from the `e.b` package. They should use Dagger's standard `Factory` and `Preconditions.checkNotNull`, so the classes are readable and match the Dagger runtime.

Right now `ApplicationModule_ProvideAccountSyncManagerFactory` implements `b_2<AccountSyncManager>`. Its static `provideAccountSyncManager` passes `instance.provideAccountSyncManager()` through `d_2.c` together with the message "Cannot return null from a non-@Nullable @Provides method". From the message and the shape of the code, `b_2` is probably the factory interface and `d_2.c` a null check that returns its argument. Nobody reading the class can tell that from the names. The class already carries a `@Generated` annotation naming `dagger.internal.codegen.ComponentProcessor`, so the obvious move is to point it at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. I'd rather do that than keep the short names and document them.

Every sibling factory in this package has the same pattern: BillingEngine, DowntimeEngine, the DAOs, and others. They all need the same two imports and the same call replaced. Callers that treat these factories as `b_2` still need a look. A test should confirm the factory still returns the module's instance and still throws with that exact message when the provider returns null.